The test helpers that open DorvoraActivity each repeat the same reflective block that makes the resumed activity's window visible without idling the looper. App and Home carry identical copies. The wanted outcome is one shared way to show the window, so that both helpers stay in step and a later fix lands in one place.

In App, the method that builds DorvoraActivity through create, start, postCreate and resume makes the window visible by hand. It sets the window attribute type to 1, writes the decor view into Activity's mDecor field, and invokes the private makeVisible. It does this instead of calling ActivityController.visible(), which would idle the looper, and run() is what steps the looper afterwards. App wraps this in a try block that turns a ReflectiveOperationException into an AssertionError. Home has the same steps without the try, and imports Field and Method for them. If the two copies drift apart, the Robolectric setup would differ between the suites.

I'll move the block into a package-private static method on App that takes an Activity and declares ReflectiveOperationException. Home then calls App.show and drops its two reflection imports. I keep the throws clause rather than the AssertionError wrapping because Home's method probably already declares the exception; App's builder method has to declare or handle it, so it needs a check. The existing run() waits for the fragments should still pass unchanged.